A balance query for a single period with no voucher lines (for example March with only the opening row and the year accumulation) mislabels its year-accumulation total. That row takes the opening row's cleared period instead of its own. The total should keep its own period.

In the pre-pass over the detail rows, any total row (value 190 equal to ROW_Total) whose field 191 is 35 has its period, value 0, replaced by the previous row's period whenever the two differ. This avoids multiple summary rows. Opening rows (ROW_INIT) have their period set to null in this same pre-pass. When a period has no lines, the total sits right after the opening row. The current comparison sees that its own period differs from null and copies null over it, so the period is lost.

The smallest fix is to do the copy only when the previous row's period is non-null. The total then keeps its own value after an opening row and behaves as before in every other case. I'll update the comment to say this. It still assumes such a total is never the first row. The test should query period 03 with no lines and assert that rows[1] has period "03" and value 3 "UPP20023030-000253".